AbolishedActivity, the discontinuation notice screen, still extends the old BaseActivity2. The other screens are moving to the shared main base activity. This screen should move with them so that every screen gets the same base lifecycle and dialog behaviour, and nothing is left depending on the legacy base class.

AbolishedActivity currently extends i.a.a.a.q.BaseActivity2. Its comment says it stops the update service and clears the session before anything is shown. Other activities, such as AppLockActivity, ConvenientSettingsWidgetActivity, WidgetTapActivity and the FIDO and passcode screens, are being moved onto app.ui.BaseMainActivity. If this one stayed on the old base, it would be the odd one out and would keep the legacy class alive. The change itself is small: swap the import and the superclass and keep AbolishedCloseListener as it is.

Some of the other screens also had to move from ConfirmDialogFragment callbacks to OptionSelectedListener. This file neither implements ConfirmDialogCallback nor calls showDialog, so the switch probably needs nothing more. Still, I should check that the rest of the class does not use any BaseActivity2-only member, and that the early service stop and session clear still run before BaseMainActivity does its own setup. A test should launch the screen and confirm the notice appears with the service stopped and the session cleared.